On the contact-info edit screen, the check for whether the user changed anything compares gender by exact text. If the stored address has any gender value other than "0" or "1", gender never matches, so an untouched entry looks edited. Gender should be compared as two categories.

Right now the comparison method checks name, phone, address, city plus area, and gender. Gender matches only when String.valueOf(sex) equals addressItem.getSex() character for character. The int sex on this screen probably only takes 0 or 1. The stored value, though, may hold other text or be null. In any of those cases the gender part is always false, so the whole condition fails even when nothing was edited.

I will keep the int on the screen side and map the stored string onto it: "0" becomes 0 and anything else becomes 1. This matches the two-way choice the screen offers. Calling "0".equals on the constant side means a null sex on the item maps to 1 and cannot throw. Trimming or parsing the stored string would still break on unexpected text, so mapping is the better fit.

The other fields stay exactly as they are. This includes the inverted naming, where isSame becomes false when everything matches, and whether the caller reads that correctly still needs a look.

Tests should cover these cases:
- stored "0" with sex 0 counts as matching, and with sex 1 it does not.
- stored "1" with sex 1 matches.
- a stored value other than "0" or "1", and a null value, each match sex 1.